The trace viewer, opened from Help, is the last screen still calling the old names for the shared app state and the logging/UI helpers, which are being unified. The help screen already uses the unified names for the current screen title, theming, messages, guest status and push settings. Until the trace viewer follows, it won't build against the shared helpers. It should behave exactly as before. That means it marks itself as the current screen, themes its list, follows the theme setting, searches traces page by page off the text listener, and shows the server's result in an error dialog when a search fails.

The trace viewer builds a form, records "ViewTrace" as the current screen and remembers whether the alternate style was on when it was created. It then pages through the `searchTrace/` endpoint using a cursor that starts empty and is later set to the server's "hint". Each page of results goes into a styled container, with the alternate style applied when that setting is on. A non-ok answer shows its "result" in an "Error__" dialog. Loads are handed to `AppState.worker` from both the search field's listener and the form's show listener. The show listener reloads only when the style setting differs from the one captured at creation.

None of this logic needs to change. The problem is naming. The help screen now sets `currentTitle`, themes containers with `applyTheme`, reports through `showMessage` and reads `isGuest`. The trace viewer still uses `currentView`, `alternateStyle`, `styleList`, `applyAlternateStyle`, `showError`, `getBaseUrl(mainServer)` and the worker on `AppState`. I'm moving it onto the same vocabulary: `currentTitle`, `alternateTheme`, `applyTheme`, `applyDarkTheme`, `showMessage`, `getServerUrl(apiServer)` and `AppLog.postRunnable`. I could keep thin aliases on the old names instead, but that would leave two ways to do each thing, and the whole point is one set of helpers.

A few things need checking rather than assuming. First, `getServerUrl(apiServer)` has to resolve to the same server that `getBaseUrl(mainServer)` pointed at, otherwise the search goes to the wrong host. Second, `postRunnable` must still run its work off the thread that fires the text listener. The comment promises that the network call doesn't block typing, and the `searching` flag is cleared only after the run finishes, so a synchronous run would freeze input. Third, `applyDarkTheme` should be the same transformation the alternate style was, and the show-time comparison of `enabled` against `alternateTheme` has to keep reloading only on an actual toggle. Any other callers of the old names probably need the same sweep, and that still needs a look.

A test should open Help as a development account and follow "See trace". It should check that a trace posted from the native side appears with its type and that tapping it shows the decoded message. Next, a search for another user should restart the list and show "NoResults". Finally, a queued non-ok answer from `/searchTrace/` should put its result text on screen. A guest or non-development account should not see the trace tools at all.